The test base builds its own SMTP catcher inline, with hard-coded sender credentials, separate from the fleet stub that the tests already use. The same setup should live with the stub, so tests and stub share one definition. The About Us test should also check that the local support URL really serves an HTML page.

Right now FleetTestBase, on first use when fleet is null, creates a FleetServer from stubs/fleet-data.json. It then builds a GreenMail on a ServerSetup with port 0, 127.0.0.1 and the SMTP protocol, registers the feedback-sender user with a placeholder password, and starts it. After that it points drasalio.api.url at the fleet and drasalio.smtp.host at 127.0.0.1. Keeping the mail setup here means any other user of the stub has to copy it. I'll move it into fleetstub as Launcher.mailReceiver() and have the base class just take what it returns. That also lets me drop the ServerSetup import.

The factory has to return a receiver that is already started, bound to 127.0.0.1 and holding the same sender account. The smtp host property stays hard-coded to 127.0.0.1, and the mail tests probably log in as that user. If the port is chosen at random, whatever reads the port from mail should keep working, but that code still needs a look. For the support page, the stub probably also has to serve real HTML at the SupportUrl preference. aboutUsOpensTheSupportPage should then open the loaded URL and assert that the content type starts with text/html and that the body contains "<html>". The existing feedback-mail tests should still receive their messages through the new receiver.